The generated data-binding classes call opaque one-letter framework methods, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`, to get the default component and to inflate layouts. Those names are unreadable and fragile. The inflate helpers should use the readable, documented data-binding API names, with inflation behaving exactly as before.

In `CollinsSubComparisonBinding`, the three-argument `inflate` passes `androidx.databinding.g.a()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_collins_onboarding_sub_comparison, root, attachToRoot, component)`. Both calls are one-letter names whose meaning is unclear, so no reader can tell what they do. They also depend on names that may not match the data-binding library the project builds against. The readable equivalents are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I switch to those and leave the layout id, arguments, cast and deprecation untouched.

I'm not adding a shared helper. These classes follow the standard generated shape, so a one-call swap keeps them recognisable. The same pattern appears in many sibling bindings (CheckInConfirmed, FragmentExpertsPairing, BoostTimerDialog and others), and I'm changing them all together. I should still grep the project for any leftover `androidx.databinding.g` or `ViewDataBinding.a(` calls. A test should inflate each binding through both overloads and assert that it returns the right type with the expected root view.